The chat message list crashes when it tries to show a message that is not plain text: every row is assumed to hold a text element. It also crashes on any sender whose name is shorter than three characters. The list should keep scrolling without crashing in both cases, and a non-text message should appear as an empty row.

Right now `getView` in `ChatMsgListAdapter` casts `entity.getElem()` straight to `TIMTextElem`. Any image, custom or other element therefore throws `ClassCastException` while the list is being drawn. Further down, `entity.getSenderName().substring(3)` runs and its result is thrown away. It does nothing useful, but it throws whenever the name has fewer than 3 characters, and probably also when the name is null. I'm deleting that call outright rather than guarding it, because nothing reads the result.

For the element, I check the type with `instanceof` and get null for anything that isn't text. After the holder and the host info are set up, a null element clears `tv_chat_name` and `text`, hides `tv_money` with GONE, and returns the view early. Clearing these fields matters because rows are recycled: a reused convertView would otherwise keep the previous message's name, text and visible money field. The other view paths may set `tv_money` back to visible, and that still needs a look so recycled rows show correctly. A test should feed the adapter a non-text element and a two-character sender name, check that neither throws, and check that the non-text row comes out blank with the money field hidden.